Comments carrying more than nine pictures are not handled well by the comment lists. The nine-cell photo grid should show the first nine pictures. Tapping a picture should open the viewer with every picture in the comment. Users can then still reach the tenth and later pictures.

The mall comment adapter, CommentAdapter, takes its pictures from imgs and s_imgs. The shop comment adapter, ShopCommentAdapter, takes them from pics entries that carry a local_link. Both lay pictures out in a grid of photo cells, going up to photo_3_3, and a tap opens the viewer with a "position" and an "imgs" list. The counts the grid code copes with still need a look. It probably chooses cells from the picture count, or walks the pictures and looks up a cell for each one, so a tenth picture has no cell to go into. The result is likely an exception or an empty grid instead of nine thumbnails.

I could cut the model's list down to nine before binding, but then the viewer would lose pictures. Instead I cap only how many cells are filled, and I still pass the full list to the viewer. I also have to keep imgs and s_imgs lined up when they differ in length. The test should check that photo_3_3 is visible for a mall comment with ten pictures. It should also tap photo_3_3 on a ten-picture shop comment and expect all ten in "imgs".